The dialog helper class Alerta does not build against the AndroidX libraries. Every dialog it makes calls one-letter methods on AlertDialog.Builder (d, n, a, l, g, j, h, o), and the date highlighting calls ContextCompat.b. None of these are in the public API, so the class fails to compile and blocks the app and its tests. The dialogs should keep working as intended: the same cancelable setting, custom layout, title, message, Subscrever/Cancelar buttons and orange/black date highlighting. The code should also read clearly to anyone who maintains it.

Alerta builds all its dialogs the same way. It inflates a view binding, creates an AlertDialog.Builder, and calls a few methods on it before it gets the AlertDialog back. Those methods are named d, n, a, l, g, j, h and o, and it is unclear what they are meant to be. The public androidx AlertDialog.Builder has no methods with those names. The same goes for ContextCompat.b in the date-selection handler. So nothing here resolves at compile time, and any code that depends on this class is stuck too. That probably includes the new bet screen and the Robolectric tests that open dialogs.

I can work out what each call is meant to do from its arguments and how it is used. d takes the Cancelavel boolean (or a literal true/false), so it is setCancelable. n takes vDialog.getRoot(), so it is setView. a returns the AlertDialog, so it is create. In Update, l gets R.string.Atualizacao, so it is setTitle. g gets the message string, so it is setMessage. j gets R.string.Subscrever with a listener that calls onOkClick, so it is setPositiveButton. h gets R.string.Cancelar with a listener that cancels the dialog, so it is setNegativeButton. o is the last call, guarded by !activity.isFinishing(), so it is show. ContextCompat.b(contexto, R.color.laranja) sets a text colour from a colour resource, so it is ContextCompat.getColor.

The fix is a direct rename to the standard API with no change in behaviour. I could instead refactor the repeated builder setup into a shared helper, because the same cancelable/setView/create block appears in seven places. But that would mix a compile fix with a restructuring, and it would make it harder to check that each dialog keeps its own cancelable value and style (TemaEscuro, TemaPule, TemaPadrao, or none). I keep every call where it is and only swap the names. The binding wiring, the click listeners and the Utils.ToHtml message formatting all stay as they are.

The cancelable flag needs care. The first dialog passes the Cancelavel parameter through. The QR-code dialog sets false. Update sets false. The remaining dialogs set true. Each of these must map to setCancelable with the same argument. If I got one wrong, a dialog could be dismissed by a back press or an outside tap where it should not be. In Update, the isFinishing guard around show has to stay, because showing a dialog on a finishing activity can throw a window-leak or bad-token error. The colour handler resets every child of the date list to orange and then marks the tapped one black. Both the TvwData and TvwDia text views need the same getColor call, or one of them would keep the wrong colour.

Once Alerta compiles, I still need to check the rest of the tree for the same kind of short names on Builder, ContextCompat or other AndroidX classes, since Alerta is probably not the only place. The new classes that use Alerta depend on it resolving cleanly.

For tests, the Update path is the easiest to pin down. It should show a dialog with the Atualizacao title. The positive button should fire onOkClick. The dialog should not be cancelable. A MainActivity test that forces an old version and clicks BUTTON_POSITIVE already relies on something like this. A test of the generic message dialog should check that the TvwTexto text matches the expected string and that the dialog shows. Tapping a date in the date picker should leave the selected item's TvwData in black and the other items in orange.